Two Robolectric test classes for the search screens, SearchByTimelineActivityTest and SearchByLogActivityTest, each carry their own near-identical copy of the logic that sets a date or time picker dialog and confirms it. The copies already differ slightly, since one also taps the field and the other leaves that to the caller. I want one shared way for all tests built on the common test base to pick dates and times, so the tests stay consistent and future tests can reuse it.

Today SearchByTimelineActivityTest has a private pick(View, a, b, c) that clicks the field, takes ShadowDialog.getLatestDialog(), calls updateDate or updateTime depending on whether it is a DatePickerDialog, presses BUTTON_POSITIVE and idles the main looper. SearchByLogActivityTest has a pick(a, b, c) with the same body except for the field click, so its period helper calls performClick itself first. Both extend DvrHttpTestBase, so the natural home is a protected static pick(View field, int a, int b, int c) there. I keep the version that takes the field and clicks it, because folding the tap in removes a step callers could forget. The time branch ignores the third argument, which is fine for the current callers.

The base class then needs imports for AlertDialog, DatePickerDialog, Dialog, TimePickerDialog, DialogInterface, View and ShadowDialog. Both subclasses drop their private copies and the imports that only those copies used. AlertDialog and DialogInterface stay imported there because I am not sure they are unused elsewhere. SearchByLogActivityTest's period switches to pick(a.findViewById(ids[k]), ...). No new test is needed. The existing timeline and log tests should still pass unchanged, and that shows the shared helper behaves the same as both copies did.